The click listener for the SUMA registration screen calls helpers by short, unclear names: one-letter null-check and LiveData methods, odd fragment accessors, a companion reference and a listener class name that do not match what the rest of the project uses. Its sibling listeners are being moved onto the standard Kotlin runtime checks and the project's real member names, and this one has to follow or it will not build against them. The treatment picker and the "register" button must keep working exactly as they do today: same options, same preselection, same error clearing, same registration call.

This listener does one of two things depending on `kind`. For kind 0 it builds a picker dialog from the child fragment manager. It fills the dialog with one `BaseItemsEntity` per string in `R.array.suma_registration_title`, in array order, and preselects an entity made from the current text of the `sfeTreatment` field. It then attaches a treatment listener and shows the dialog. For any other kind it clears the view model's error message, then calls `registerSumaUser` with the fragment's registration data. If `viewModel` is null at either read, it throws before anything is registered. The logic is fine. The problem is that every call goes through names that the surrounding code no longer provides.

The null checks are the subtle part. `Intrinsics.g` and `Intrinsics.f` take the name string first and the value second. The Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The other listeners I'm converting swap the arguments in the same way, so I'll follow them. A straight rename that left the string first would not compile for most of these calls, because the second parameter is a `String` and the values mostly are not. `Intrinsics.n` becomes `throwUninitializedPropertyAccessException` with its single argument, and the `throw null` after it stays as the unreachable tail.

The rest are member renames that have to match the fragment and the related classes. The probe accessor becomes `getProbes()`, as on the other fragments. The cached-view lookup becomes `findCachedViewById`, and the fragment's data method becomes `buildRegistrationParams`. The picker callback becomes `SumaRegistrationTreatmentListener`, and the comment that names it should change with it. The LiveData call `.k(null)` becomes `setValue(null)`. That keeps it synchronous, so the stale error is cleared before `registerSumaUser` runs, which the comment relies on. I considered `postValue` and rejected it: it would defer the clear and could reorder it against the new request's error.

The odd `Object entityCompanion = BaseItemsEntity.Companion` reads do nothing except touch the class statically. The sibling listener now reads `BaseItemsEntity.CREATOR` for the same purpose, so I'll do the same rather than delete the lines. That keeps the class loaded at the same point as before. Removing them is probably harmless, but it isn't what this change is for. The `$jacocoInit` probe indices (426–438, 504–510) stay exactly as they are.

Other pieces still need a look. This file's imports probably have to point at `kotlin.jvm.internal.Intrinsics`, as the sibling files now do. The fragment must actually expose `findCachedViewById`, `buildRegistrationParams` and a reachable `viewModel`, and the renamed treatment listener class must exist with a constructor that takes the fragment. `getErrorMessage()` must return a mutable LiveData for `setValue` to resolve.

For tests, a kind-0 click should open a picker whose items equal the resource array in order, with the selected item matching the field text. A null field text should become the string "null" through `String.valueOf`, and that edge case is worth pinning down. A default-kind click should leave the error message null and call `registerSumaUser` once with the fragment's params. With `viewModel` unset, it should throw `UninitializedPropertyAccessException` naming "viewModel" and never attempt registration. A test that passes a null fragment should see the parameter check fail with "this$0", which confirms the argument order.